When the intro screen is shown inside the older ActBelneLixOnboarding flow, tapping its continue button does not move on to the next onboarding step. The dispatch code only handles the newer ActScfOnboarding host. The tap should advance to the next intro step in whichever set-up hosts the intro, so users of the older flow aren't stuck.

Today the continue handling for IntroOnboardFragment (case 6 in DispatchLambda) casts the fragment's activity straight to ActScfOnboarding and calls showFragment with a new ScfObIntroFragment. When the intro is hosted by ActBelneLixOnboarding, that cast cannot hold, so the step never advances. Probably it throws a ClassCastException, not a silent no-op. Since ActBelneLixOnboarding has its own showFragment, I check the host's type and call the matching one. ActScfOnboarding stays the fallback cast, so the newer flow behaves as before. I'd rather branch on the concrete host than add a shared interface. The two activities may not share a base type, and that still needs a look. A branch is the smallest change here. DispatchLambda also needs the ActBelneLixOnboarding import.

The existing ScfLitterBoxTest case only checks that IntroOnboardFragment appears in ActBelneLixOnboarding and then jumps to the connection state. I'll extend it to click btn_continue on that fragment and assert that ScfObIntroFragment is shown next. The remaining steps, setting eventName, posting READY_TO_USE and waiting for the dashboard, stay as they are. That pins down the exact path that currently breaks.